The injection factories in this module, including SearchRepositoryFactory, implement and accept types called `d_2` and `a_2` from the packages `a60` and `n70`. What those types are is unclear. They should instead use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider`. That makes the factories readable and lets them interoperate with ordinary Dagger wiring and with any code that hands them standard providers. Behaviour must not change. In particular, SearchRepositoryFactory must keep taking the resolver, then the local store, then the remote store.

SearchRepositoryFactory implements `d_2<SearchFilterManager>` and holds three `a_2` handles: one for `FilterSubjectResolver` and two for `FilterComponentStore`. The empty factories elsewhere annotate `get()` as overriding both `a60.d_2` and `n70.a_2`. So `d_2` probably extends `a_2`, the same way `Factory` extends `Provider`. That makes this a type swap, not a redesign. I replace the two imports and every use of `a_2` with `Provider`, and `d_2` with `Factory`. The fields, constructor and static `create` keep their shape and argument order.

The order is the one real hazard here. Both stores share the `FilterComponentStore` type, and the field comment says local comes second and remote third. The compiler would not notice a swap, so I touch only the type names and leave the parameter and assignment order alone. I don't rename anything. The crossed names `filterProvider` and `searchProvider` in GlobalSearchControllerFactory stay as documented, because renaming them belongs to a separate change.

This can't be done one file at a time. Whoever calls `create` passes these handles in, and a factory typed on `a_2` would no longer accept a `Provider`. So every factory moves together. That includes FilterSubjectsFactory, whose map values nest a second `Provider` level. It also includes the ones written with fully qualified `n70.a_2`, which become fully qualified `javax.inject.Provider` to keep their existing style. The `@Override` comments get updated to name the new interfaces. The constructor of FilterSubjectResolver takes that map, so it probably needs the same treatment, and that still needs a look. So does any remaining import of `a60` or `n70`. The checks that matter are a full compile and a test that builds a SearchFilterManager and confirms the local and remote stores land in the right slots.